On the group list screen, pulling to refresh while the next page is still loading can leave the list wrong. The page reply may be taken as the refresh result, or the refresh reply may be taken as a page. The footer can stay stuck in its loading state, and rows can show up twice or go missing. Only one request should be in flight at a time. When both settle, the groups should be listed once and neither the spinner nor the footer should be left spinning.

Both onRefresh and onLoadMore send mPresenter.queryGroupListByUserId. The only way to tell the replies apart is the page bean's refresh flag. onRefresh sets it to true before its request, and onLoadMore sets it to false before its own. updateData and showErrorTip then read isRefresh() to decide whether to replace the list or append a page, and whether to stop the spinner or set the footer's error state. If a refresh starts while a page request is still out, the flag becomes true. The page reply then lands as a refresh and replaces the list. The footer is never moved out of LOADING, and the real refresh reply is probably handled a second time.

I could track which request each reply belongs to, but the replies carry no tag I can rely on. So the simpler rule is to allow only one request at a time, using a loading boolean on the activity. onRefresh drops the pull if a request is pending. It has to call irc.setRefreshing(false) in that case, or the spinner the user just pulled would keep turning. onLoadMore keeps its existing guard of at least one row, since the cursor is the last row's sortId, and adds a check that nothing is loading. Both updateData and showErrorTip must clear the flag, including when updateData gets a null list. Otherwise a null reply would lock out every later request.

A test should load the list, call onLoadMore, and then set the list refreshing while that page is pending. Once things settle, the groups should still be shown. Neither the load-more footer text nor the refreshing text should remain. The row count should match what is actually there, so it shows that nothing was duplicated or replaced.